The accessibility lambdas in ActionLambdaDispatcher, and in other dispatchers and semantics callbacks, still go through the project's own `app.semantics.SemanticsActions2` helper. They should use the standard Compose `SemanticsActions` instead, so that semantics are set one consistent way across the codebase.

In ActionLambdaDispatcher, the else branch casts `target` to a String and `p1` to a SemanticsScope. It then calls `SemanticsActions2.setContentDescription` and `SemanticsActions2.setRole(scope, 0)` and returns Unit. The only dependency on the local helper is this import and these two call sites. The same helper is used in WidgetLambdaDispatcher, PaymentStatusSemanticsSetter, SemanticsLambda2 and SemanticsCallback. Those files also call setTestTag, onClick, setOnClick, setText, setTag, setDescription and markHeading. I am switching all of them together so the old import doesn't linger anywhere.

I am only changing the import and the qualifier. The arguments and the order of calls stay as they are: description first, then role 0. I'm keeping `app.semantics.SemanticsScope`, so I still need to check that the Compose `SemanticsActions` accepts that scope type and has these method names. If it doesn't, this won't compile. A test should invoke the else branch with a string target and check that the content description and role end up on the scope.